The click handler in the settings screen builds its intents in local variables called intent1, intent2 and intent3. These names say nothing about what each intent is for. One opens the avatar picker, one opens the sex editor, and one carries the sign-out result back to the caller. A reader has to trace each branch to tell them apart. The request is to give these locals names that describe their purpose, with no change in behaviour. The aim is to make the handler easier to read and safer to edit.

Inside the switch in SettingActivity's click handling there are three cases that each build an Intent. The mAvatarLayout case starts SelectImageActivity with canSelectImageNum set to 1 and imgType limited to image/jpeg, for REQUEST_SELECT_USER_AVATAR. The mSexLayout case starts ModifySexActivity with the current sex from AppUserInfo, for REQUEST_MODIFY_SEX. The sign-out branch deletes the JPush alias and calls AppUserInfo exit. It then returns an Intent carrying "type" = "outlogin" through setResult(RESULT_OK, …) before finish(). The numbered names intent1, intent2 and intent3 probably exist only because the cases share one switch scope, so each needed a distinct name.

I'll rename them to selectAvatarIntent, modifySexIntent and exitIntent. Each name says what the intent does. They also stay distinct, which the shared scope still requires. Wrapping each case in its own braces so that all three could be called "intent" would also work. I prefer descriptive names, though, because they read better and leave the structure of the switch alone. I'll make the same kind of cleanup in DynamicDetailActivity's createFlowLayoutView, where textView1 and params1 become textView and params.

This is purely local. Every extra key, value, request code and the result code stays exactly as it is. The existing comment about the outlogin result extra still applies unchanged. The one thing to check is that no other local in the same switch already uses one of the new names, or the file won't compile. No new test is needed. The existing behaviour is what should hold: avatar selection and sex editing launch with the same extras and request codes, and sign-out returns RESULT_OK with type "outlogin".